The `DependenciesClosure` methods contain a bare `$getCallSiteArray()` call whose result is thrown away, both in `doCall(Object)` and in the no-argument `doCall()`. This is dead noise that confuses readers. The closure should keep behaving the same without the stray statement.

Both `doCall` overloads open with a standalone `$getCallSiteArray()` whose return value is discarded. Every real use in `doCall(Object)` fetches the array again inline, indexing `[0]`, `[1]`, `[2]` and calling `callCurrent` with each dependency string. The no-argument `doCall()` just delegates to `doCall(null)`. The leading call therefore contributes nothing to either method. Its only effect would be to initialise a call-site cache early, and later calls in the same method trigger that anyway. In `doCall()` the delegate reaches the same initialisation on its first line.

I could instead fetch the array once into a local and reuse it, but that touches every dependency line. That change is larger than needed here, so I simply drop the two stray statements. A test should confirm the closure still calls `callCurrent` with "androidx.core:core-ktx:1.9.0" and the other coordinates in order. It should also confirm that `doCall()` still returns whatever `doCall(null)` returns.